This callback and the other screen helpers still take state holders of the project's own `MutableState2` type, imported from several local packages. The rest of the UI works with Compose's standard `MutableState`. Callers should be able to pass their Compose state straight in, with no adapters and no mismatched types.

Right now `SplitTransferLocations` takes three state holders typed as `runtime.MutableState2`: one for trucks, one for warehouses and one for the last location. It splits a success result into those lists and writes them into the holders. Other files import a `MutableState2` from `compose` instead of `runtime`. Names like `E0.w1_2` and a local `app.chip.ScaffoldState` also appear elsewhere. So there are several parallel state types that don't line up with `androidx.compose.runtime.MutableState`, which is what composables actually produce through `mutableStateOf`.

The cleanest fix is to type the parameters as Compose's `MutableState` directly. Wrapping or bridging between the two types would keep the confusion alive. The constructor arity and order stay the same. The invoke body probably only uses `.value`, so it should compile unchanged, but I still need to confirm that. Every call site has to pass real Compose state, and sibling classes like `FilterTrucksOnSuccess` and the scan coroutines need the same retyping. A test should check that after invoke, trucks and warehouses end up in the right holders and `lastLocationState` gets its value.